A pending deep link to a workflow or screen currently fires again every time the home or credit card screen resumes. It fires for as long as the value stays stored, so returning from the target screen can reopen it. A deep link should be acted on once and then be gone. A link that arrives before home is shown must still be handled on the next resume. The home screen's deep-link and workflow navigation also has to pass its values under the argument names the destination screens now expect.

In onResume, HomeFragment reads `pendingDeeplinkWorkflow` and `pendingDeeplinkIdentifier` straight off `mSharedStateManager` as properties. CreditCardDetailsFragment does the same through the oddly named `pendingDeeplinkWorkflow_2` and `pendingDeeplinkIdentifier_2`. Its own comment says this runs on every resume for as long as the value is non-null. Nothing clears the value after use, so the same workflow or screen can launch again each time the user comes back. Checking on every resume is still right, because it is how a link that arrives before home is visible gets picked up. What is wrong is that a read does not consume the value.

I want the shared state manager to hand a pending value out once and clear it in the same call. Both fragments then read it through a getter. The alternative the code suggests is a separate clear call after each use in every fragment, which is easy to forget and leaves a window where another resume sees the stale value. A consume-on-read getter keeps the "once" rule in one place, and both screens use the same accessor instead of the duplicated `_2` fields.

One thing still needs a look: which screen ends up consuming a given link. Home and credit card details both check on resume, so whichever resumes first takes the value. That is probably what we want, since each calls its own view model's `startWorkflow` or `deeplinkToScreen` and dispatches on the identifier. I should still confirm that a credit card deep link handled from home reaches the details screen correctly.

The same pass lines the HomeFragment call sites up with the destinations' renamed navigation arguments:
- The statements, transactions and payment history directions now take `productUuid` instead of `productId`.
- Statements takes `accountLastFour` for the sub-product id.
- Payment protection enrollment takes `firstName` and `cardLastFour` instead of `name` and `lastName`. The old name `lastName` misdescribed what `subProductId` is, and its comment needs updating to match.
- The workflow start data takes `extraParams` instead of `workflowData`, and its direction takes `workflowDisplayName`, which the workflow step screen reads for its toolbar title.

These renames must match the navigation graph exactly, or the build fails. The null fallback to an empty string for the card's last four stays as it is.

A test should pin down the consume-once behaviour. With a pending workflow set, two resumes should start it exactly once, and a second read should return null. The same goes for the identifier. A link set before the first resume should still be handled on that resume. A navigation test for each deep-link identifier could also check that the product uuid and last-four values land in the right arguments.